On phones, the home screen's footer settings icon opens the profile editor directly. It should open the full settings screen instead, with profile, change password, account deletion, update check and log out, as tablets already have. The side menu's My Network entry needs to open the network screen. The Meldelia Wallet entry currently opens the wallet straight away. It should first ask the signed-in user for their password again, and open the wallet only after that. Once the user logs out, the next login should behave like a normal one again.

Right now `DashBoardActivity` wires `imgSettings` to `CreateAccountActivity` with `accountType` set to "profile". A phone user therefore lands on the profile form and has no route to change password, account deletion or the update check. `SettingFragment` already holds all of those actions, but it calls `findNavController().navigate` for profile, change password and account deletion, which only works inside the tablet's nav graph. In the menu `when`, `MELDELIA_WALLET_KEY` builds an intent to `AdvocateWalletActivity` directly, and there is no branch for the My Network key.

For settings, I'll point the footer icon at `SettingActivity` and not copy the actions into the dashboard. `SettingFragment` gets a small helper that takes both the nav destination and the phone activity. On a tablet (`R.bool.isTablet` and not `WebKeys.disableTablet`) it navigates as it does today. Otherwise it starts the activity and passes the same bundle as extras, so the "update" `accountType` reaches `CreateAccountActivity` unchanged. The menu `when` gets a branch that maps `WebKeys.MY_NETWORK_KEY` to `MyNetworkActivity`. I still need to check that the key exists and matches what the menu data sends.

For the wallet, the login screen already appears to have a wallet mode driven by `WebKeys.isWalletLogin`. Going by the logout reset, false means wallet mode. So the menu branch sets it to false and opens `LoginActivity`, instead of adding a new password dialog. On successful sign-in, that login then probably forwards to `AdvocateWalletActivity` with the wallet token. The flag is global, so it has to be cleared. `AppConstants`' logout cleanup resets `WALLET_LOGIN` to "" and `isWalletLogin` to true. Otherwise a later real login would still run in wallet mode. One edge case still needs a look: the user backs out of the wallet login without signing in. The flag stays false until logout, so I should check that nothing else opens `LoginActivity` in that state. The `AdvocateWalletActivity` import becomes unused here and goes away.

Tests should pin down several things. Tapping the settings icon starts `SettingActivity`. From there, the change-password entry opens `ChangePasswordActivity` on a phone, so the change-password test now reaches it through settings rather than a hand-built intent. Tapping "Meldelia Wallet" starts `LoginActivity` with the username field disabled. Entering the password and signing in opens the wallet, and its web view loads `mobile/transactionHistory.php` with the token the server stored for the user. After logout, the following login is an ordinary one.